The two text helpers used for a bold title line and a caption line under it sit in `DrawConstants`, next to drawing constants. Other places reach the same helpers under different names (`label`, `caption`). I want one clearly named home for these composable text widgets, with every caller using the same names.

Right now the guarantor row in `ComposeContent3` draws its "Guarantor: " line by calling `DrawConstants.sizedText` at size 15. It draws the telephone from `party.details` by calling `DrawConstants.styledText`. That pattern is repeated in the tontine, guarantor-form, club-card, group-total, stake and share-round screens. `AmountSummaryRow` calls `DrawConstants.label` and `DrawConstants.caption` with the same argument shapes. A constants holder is a poor home for composable widgets, and the split naming hides that these calls are probably the same helpers.

I'm moving them into `ComposeWidgets` and keeping the names `sizedText` and `styledText`. I'm not adding aliases, so there is one name for each helper. Every argument stays exactly as it is, including the trailing 48, 28 and 0, 14 values, so what gets drawn should not change. The null check on `details` and the `endNode` pairing stay untouched. Every remaining `DrawConstants` reference to these helpers has to be switched over. A UI snapshot of the guarantor row, comparing the title size and the telephone text, should come out identical before and after.